The parameter names in EmulatorsFactory's IXMLElementFactory overrides do not describe what the values are. For example, expandAttribute's first parameter is called value even though it holds an attribute. Align the names with the interface's meaning so the implementation reads clearly and matches its contract.

EmulatorsFactory implements IXMLElementFactory with stub methods. expandAttribute takes (value, parent, target) and returns false. filterStream returns its InputStream argument unchanged. getStream takes fileName and returns null. The names hint at the wrong roles. The first argument of expandAttribute is probably the attribute being expanded, not a generic value. The remaining two are probably the element and its parent, not parent and target. getStream's argument is probably an href reference rather than a plain file name. I'm renaming them to attribute, element, parent, to source in filterStream, and to href in getStream, which I believe matches the interface declaration. That still needs a check against the interface itself.

Only the names change. The return values and bodies stay as they are, so no behaviour shifts. Java parameter names don't affect callers, so nothing else needs updating. The only things to confirm are that the code compiles and the existing behaviour holds. A test would just assert that expandAttribute returns false, that filterStream returns the same stream instance, and that getStream returns null.